The component builders in the mine activity component package take module types whose names have nothing to do with the screen being injected. MineDynamicActivity's component, for example, is wired to a "view holder" class. That is confusing to read and to maintain. Each component should reference a module whose name matches its purpose, and its docs and the error from build() should say the same.

Right now MineDynamicActivityComponentImpl.Builder stores a com.alrevo.run.mine.activity.factory.AvatarViewHolder as its module. setModule accepts that type and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException naming AvatarViewHolder's canonical name with " must be set" if setModule was never called. The class Javadoc also says the activity is injected "from the AvatarViewHolder module". The name is unclear and says nothing about dynamic or events content. Sibling components have the same problem with AgreementViewHolder, ApplyViewHolder and similar, so I'm renaming them all together. This one moves to OfficialEventsModule.

I'm only swapping the type in the field, in setModule's parameter, in the class literal used in the exception message, and in the Javadoc. The null check and the build() logic stay as they are. The factory class itself has to be renamed or created under the new name in the factory package. Every caller that builds this component probably needs its setModule argument updated, which still needs a look. A test should check two things: build() without setModule throws with a message containing OfficialEventsModule's canonical name, and setModule(null) is still rejected.